The BusPlus registry test looks up the Complete BusPlus button by its resource id and checks only that it is disabled. A user finds that control by its label, at the end of a scrolled form. The test should do the same and confirm the button can be reached, not just that it exists. It should also note that only the soft register opens this screen, which is why the test starts it itself.

Right now opensWithTheUsersConsent builds BusPlusRegistryActivity from its own intent. It waits for llCheckboxAlsaPromotions to go GONE, because Ana already consented. Then it asserts that findViewById(R.id.buttonCompleteBusPlus) is not enabled. That passes even if the button is pushed out of reach at the bottom of the form, or if its label no longer reads "Complete BusPlus". The sibling tests for the login selector and social networks are moving to SignedInProfile.control, which finds a control by its visible text, and I want this test to match them.

So I look the control up by "Complete BusPlus" in the window's decor view. I assert SignedInProfile.reachable on it, which probably accounts for scrolling, and I keep the check that it is disabled until the form is complete. The doc comment names Job 64. It also records that only the soft register opens this form, and no screen the app opens starts that, so the test has to launch the activity directly.